The home screen's view model has several field names that say the wrong thing. `hasError` is set when paging hits the last page or an empty page. `loadingHome` only guards collection paging. `searchResults`, `pageState` and `dataLoadState` carry collections, movies and topics. `heroMovie` carries error text. `featuredMovies` holds topics. These names mislead anyone reading the pagination callbacks. Rename them to match what they hold and mean, with no change in behaviour.

In MoreListsCallback the success path clears `vm.loadingHome` and appends the new page to `vm.collections`. It then publishes the list through `vm.searchResults` and rebuilds sections. It sets `vm.hasError = true` when `vm.page >= total` or when the page comes back empty. `onError` clears the same loading flag and steps `page` back. So `hasError` really means the last page is reached, and `loadingHome` really means a collections request is in flight. The names make the end-of-list check read like an error check, which invites wrong fixes. The root problem is the names, not the logic, so I rename in place rather than split flags or add new state. The new names are `loadingCollections`, `lastPageLoaded` and `collectionsLiveData`, and the comment about what a failed response leaves alone is updated to match.

These are public fields on HomeViewModel. Every reader and writer has to move together: HomeListsCallback, HomeResponseCallback, and probably fragments that observe the LiveData or check the flags before requesting more. I also take the chance to rename `pageState`, `dataLoadState`, `heroMovie`, `featuredMovies` and `movieApi`. Nothing else may change: comparisons, ordering, the page decrement and the sections rebuild all stay the same. A test should confirm that an empty page or `page >= total` sets `lastPageLoaded`, that a failed response leaves it unchanged, and that `onError` still decrements `page` and clears `loadingCollections`.